PersonInfoActivity writes the user's full profile as JSON to logcat every time its request succeeds while the band is connected. The same happens in release builds. This personal data should appear in the log only in debug builds, and the release log output should stay clean.

In requestSuccess, when BluetoothLe.getDefault().getConnected() is true, the code serializes userBean with Gson and passes the result to Log.d under the tag "FF4356" with no check at all. That line runs in every build variant, so weight and any other profile fields end up in logcat on release devices. It also spends a Gson serialization on each call. I want to keep the log for development, so I'll wrap that call in a BuildConfig.DEBUG check and add the BuildConfig import. With the check in place, release builds skip the toJson work as well. That is better than leaning on a ProGuard rule that strips Log calls, which might not remove the string building.

The rest of the method stays as it is. mWeight is still read from userBean.getWeight(), and the tenths-of-a-kg handling doesn't change. MineFragmentNew has the same kind of profile dump and gets the same guard, so the two places behave the same way. A plain unit test can't easily check logcat gating. The most I'd confirm is that requestSuccess still sets mWeight the same way in both variants.